The hand-written view binding class for the storyline fragment, like its siblings, still calls helpers from a package and classes with unclear names (butterknife.a, b_2). Nobody can tell from these calls what they do, and it is unclear whether the ButterKnife version the project depends on provides them at all. The bindings should use ButterKnife's documented, readable helpers, so the fragment compiles against the real library and anyone reading it can see which views are required and which are cast to a type. Behaviour should stay the same.

StoryLineFragment_ViewBinding fills seven fields in its constructor through b_2.a. The calls come in two forms. One passes a class argument (RecyclerView, ImageView, TextView, AdView) and returns a typed view. The other passes only the source, id and a "field 'x'" description and returns a plain View. The name b_2 says nothing, and the import from butterknife.a ties the file to classes I cannot count on the library exposing. That is the whole problem. The binding logic is fine, but it is written against names I can't trust or read.

I map each call to ButterKnife's internal Utils by its arity. Calls with a class become findRequiredViewAsType, and the barView, topBarProgressView and loadingContainer calls become findRequiredView. The ids and description strings stay exactly as they are, because the helper uses them in its error message when a view is missing. This fragment has no click bindings, so it needs no b_2.b cast and no debouncing listener, and Utils is the only import. I considered replacing everything with plain findViewById and casts. I'm not doing that, because it drops the required-view checks and their messages, and it makes this class diverge from the other bindings.

The same translation has to happen in the other binding classes: the storyline activity, the segment view holder, the home test activity and the web view activity. There, b_2.b maps to castView, and a_2 maps to DebouncingOnClickListener with its doClick override. After the edit I still need to search the project for any remaining butterknife.a imports. A test should inflate the fragment layout, run the binding and check that every field is non-null with the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.